The protobuf-lite runtime test uses the sample app names "Retro" and "Music" for its AppIdentity fixtures. We'd like these sample values changed to "Kitchen" and "Lounge", and the local variable named after the first value renamed to match, so the fixture names line up with the names we want to use. Nothing about what the test checks should change. It should still cover the bit field being set, merging with an unnamed identity, a later name overriding, rejection of a mismatched message type, the behaviour of the entry builder, and a later entry's name winning in a merge.

The test builds an AppIdentity through AppIdentityBuilder, sets its name to "Retro" and keeps it in a variable called retro. It then checks that bitField0 is 1. It merges retro with an unnamed identity using ProtoUtil.mergeFrom2 and expects the name to stay. It merges with a second identity named "Music" and expects "Music". It confirms that retro itself still says "Retro" afterwards. It checks that merging with a SessionWrapper default instance throws IllegalArgumentException. The last part uses an EntryBuilder: it adds the second identity as an entry, then adds retro as a raw entry, and checks that merging two built messages gives the later name while producing a new entry object.

What's wanted is only new sample names. "Retro" becomes "Kitchen" and "Music" becomes "Lounge", and the retro variable becomes kitchen so the name still says which fixture it holds. I'll make a plain rename, not something clever like pulling the strings into shared constants, because the literals sit close to their assertions and are easy to read in place. Every use has to move together: the setName call, the bitField0 check, each assertEquals on "name", the assertSame and assertNotSame checks on the object, the lambda in assertThrows, and the addRawEntry call. The trailing comments still hold true as they are.

The main risk is a missed spot, where one assertion still expects "Retro" while the object now holds "Kitchen". The compiler catches a missed variable rename but not a stale string literal, so I need to check each expected-name assertion by eye. The new names are as distinct from each other as the old ones, so the override and "later name wins" checks still tell the two values apart.